Two shared constants accept or produce wrong times. The common date-time pattern prints hours on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look identical. The compact timestamp check (yyyyMMddTHHmmssZ) accepts a day of "00" or a one-digit day. Times should be unambiguous, and malformed days should be rejected.

SIMPLE_DATE_FORMAT_PATTERN uses "hh", which SimpleDateFormat reads as hour of the half-day (01 to 12). The comment above the constant already explains the hh/HH difference. With no "a" marker, any afternoon time is indistinguishable from a morning one, and parsing a string like "14:30:00" through this pattern probably fails or gives a wrong result. I'm switching to "HH" (00 to 23) rather than appending an AM/PM marker. A 24-hour clock matches the HH hour group in TIME_FORMAT_STYLE and keeps the output string's shape.

In TIME_FORMAT_STYLE, the day group allows a bare [1-9] or [012]\d. That means a seven-digit date like "2024011T…" passes, and so does day "00". I'm limiting the day to 0[1-9], [12]\d or 3[01], which is exactly two digits from 01 to 31. The month and time groups stay as they are. Days are still not checked against their month, so "0230" still matches. Callers of both constants probably need a look in case any depend on the 12-hour output.

Tests should pin down three things. Formatting a 14:05 time should yield "14". The regex should reject day 00 and one-digit days. It should accept days 01, 19, and 31.